The settings navigation graph has fallen out of step with the about-us screen. That screen's start-destination route now lives in a shared routes package, and its registration callbacks have new names. The graph should build against these again, so the about-us section still opens, navigates and goes back as before.

Right now the graph imports `AlteMexRoute` from `app.aboutus.navigation` and uses it as the `startDestination` of the about graph. It calls `registerAlteMexRoute` with `onNavigationMessage` and `onBackTapped`. The about screen now takes `onDestinationTap` and `onBackTap`. Its serializable start destination is now the `AlteMexDestination` data object in `app.routes`. So both the import and the named arguments are stale. `registerAlteMexRoute` probably forwards the renamed parameters, but I still need to confirm its signature. The `when` over `AboutUsDestination` already names `FcaDisclosure`, which matches that subclass's new spelling.

I could rename every use of the route to `AlteMexDestination`. Instead I'll import it under the alias `AlteMexRoute`, so `startDestination` and any other use in this file stay the same and the edit stays small. The catch is that the alias shares its name with the `AlteMexRoute` composable. I'll check the two don't clash if both ever end up in this file.

A test should confirm three things. The about graph starts on the new destination. Tapping the FCA disclosure and licences items navigates to `FcaDisclosureRoute` and `LicencesRoute`. Back pops the stack.